When the weather service returns a forecast with no forecast items, the forecast list probably fails in the ForecastAdapter: it either shows nothing or breaks, and the credit line naming the data source and city goes missing. An empty forecast should still show that one credit row, ending with the city name in brackets, e.g. "(কলকাতা)". That way users still see where the data comes from and for which place.

ForecastAdapter is built from a ForecastWrapper and a boolean flag. It probably gets its item count and view types from the forecast's item list, with the credit row added as a trailing footer. When that list is empty, the footer's position or view type probably comes out wrong. It may also read the first item or condition to build the credit text, so the row is missing or binding throws. I still need to look at how getItemCount, getItemViewType and onBindViewHolder handle the zero-item case. The credit row should depend only on the data's cityName, not on any list entry. The count should be the number of items plus one, so an empty list gives exactly 1. I would rather fix the adapter than hide the list at the call site, because then every screen that uses the adapter keeps the attribution.

The test belongs in DailyActivityTest next to the other weather tests. It parses a minimal JSON with cityName "কলকাতা", an empty list and empty conditions into a ForecastWrapper. It builds the adapter with the flag false and creates and binds the view holder for position 0 inside a RecyclerView that has a LinearLayoutManager. It then checks that the item count is 1 and that the R.id.credit text ends with "(কলকাতা)". That pins both the count and the credit content without needing a network call.